In the Rave codelist extractor, `getStudyVersions()` reports success even when fetching study versions fails with an IO, parser-configuration or Rave transaction error. Callers proceed as if `studyVersions` were fresh. Any of these errors should make the method report failure so callers can react.

Right now `getStudyVersions()` returns false only when the server answers with a failure. The catch blocks for `IOException` and `ParserConfigurationException` (nested inside the outer try) and for `RaveTransactionException` (outer) log through `Workspace.getDefaultLogger().error(e)` and then fall through to the final `return true`. The Javadoc even documents this. So a caller can't tell "versions loaded" apart from "request blew up and `studyVersions` is unchanged". That is misleading, because after the exception `studyVersions` holds stale or empty data.

The fix is to return false from each of the three catch blocks right after logging. I keep the logging and leave `studyVersions` untouched. I'm not rethrowing, because the method's contract is a boolean, and callers probably already branch on false for the server-failure case. I'll update the Javadoc to say that exceptions now also return false. The callers still need a look to confirm that false is handled sensibly on these paths. A test should force each exception type and assert that the method returns false and `studyVersions` is unchanged.